Several fields in the canvas class have misleading names. The per-level byte array called levelUnlocked actually records which levels are completed. Other fields, like levelImages, levelImage, levelNames and levelNumber, are named after levels but hold something else. Rename them so they say what they hold, and keep the tests in step.

The canvas keeps a six-entry byte array, levelUnlocked, and every use treats an entry as "level completed". The menu picks New Game when entry 0 is zero and Level Select when entry 5 is set. Continue starts at the first zero entry. The tests already read it that way, with names like continueStartsTheFirstLevelNotCompleted and a playLevel helper that "marks the levels before it completed". So I am renaming it to levelCompleted, and in the same pass fixing the other misnamed fields: menuImages, tileSetImage, strings and tileSetIndex. The comment on pendingMessage changes to match.

This is a rename only, so behaviour should not move at all. The tests reach the field by its string name through game.element and setElement, so every such string has to change, or the lookups probably fail at runtime instead of at compile time. That covers the Game helper, MenuTest and this test. This test's assertion after finishing level one should now read levelCompleted at index 0. Its stored-record check, that byte 10 of record 1 is 1, stays the same, which pins down that the save layout is untouched.